The acceptance test for sending a reminder to a friend stops too early. It fills in the remark text and checks that the title, notes and place reach the friend. It never attaches a picture to the remark. It never checks that the picture is uploaded and travels with the reminder. It never checks that the app then offers to add the reminder to my own calendar (A16). Links to a reminder are not covered at all. A link should open the create screen pre-filled, or the detail screen when the reminder is one I already have. These paths should be exercised end to end so regressions show up.

Today `aReminderWithAPlaceAndARemarkIsSentToAFriendPickedToAssist` runs as follows. It signs in, picks a friend, sets a place, taps the annex icon and types "放在门卫" into `RemindRemarkActivity`. It confirms through the profile's shadow layout, checks `form.annex.getRemark()`, and then reads what the server sent on to compare title, notes and location. Everything after the send is left unchecked. So are pictures in the remark and the follow-up dialog. The test ends once the data arrives.

For the picture I mean to reuse what the Mine tests already do for avatars rather than write a second album-picking driver. `MineTest.press` presses the remark screen's add button. `MineTest.pickFromAlbum` goes through `remark.avatarPopup.binding.subtitleText` and feeds in a small 40×30 ARGB bitmap. I then wait until `remark.pictures` holds one entry before confirming. The wait matters, because confirming too early would send a reminder with no picture. `pickFromAlbum` probably throws a checked exception, so the test method has to declare `throws Exception`.

Checking only that `pic` is non-empty would be weak. The stronger check is that the picture actually landed on the fake server. I strip `server().url()` off the front of the sent `pic` value and assert that the remainder is a key in `server().objects`. That ties the URL in the message to a real upload. It also means I need the static `server` import from `AppDriver`.

Next comes A16. After sending, I wait until `ShadowDialog.getLatestDialog()` is a `FriendRemindCreateDialog` and tap its `binding.confirmButton`. Then I wait until Realm holds a `RealmRemindModel` titled "取快递". I use `until` instead of a fixed idle because the dialog probably appears only after the send call returns.

Links get a test of their own. The helper `openLink` serialises a `RealmRemindModel` with Gson and encodes it as UTF-8 Base64 with `NO_WRAP`, so no line breaks end up in the URL. It URI-encodes that value, because Base64's `+`, `/` and `=` would otherwise break the query string. It passes the result as a `data` parameter on an `ACTION_VIEW` intent launched into `MainActivity` through `AppDriver.launch`, then idles so the home screen can route the link.

The test covers both branches. The known reminder ("交房租") is stored through `RemindHomeTest.storeReminds`. Its `userId` is set to the signed-in account, since the app probably matches on the owner as well as the content. Its link should start `RemindDetailActivity` with a `RemindData` extra carrying that title. The unknown reminder ("周末爬山") is never stored, and its link should start `AddRemindActivity` with `remindFragment.binding.titleEdit` already showing the title. I give both a start date a day ahead so neither reads as past. The order matters little, but I open the unknown one first so the known reminder's stored state cannot leak into what the create screen shows. The new imports for `MainActivity`, `AppDriver` and `MineTest` follow from these tests.